The payment-history verification in this ACH end-to-end script fails when the payee amount is 1000 or more. The step reformats the amount with a comma and writes it back into the shared payee map, so any later integer parse of "Amount" on that map throws NumberFormatException and the test aborts instead of checking the Released, Reject or Referred link. The amount checks should accept either the plain or the comma form, so that large amounts and reruns against the same map verify correctly. The stale comments that warn about the plain-string requirement should be updated to match.

Right now the script reads hmPayeeDetails.get("Amount") and calls Integer.parseInt on it in the greater-than branch, again inside that branch to get iAmt, and in the equal and less-than branches. When iAmt is at least 1000, the code inserts a comma after the leading digit with replaceFirst and puts the result, such as "2,500", back into hmPayeeDetails. The comment there already admits that the map is changed in place and that a later parseInt throws. So whenever this block runs again with the same map, or the value already arrives with a comma, the first comparison blows up before any link is checked.

I could stop mutating the map and keep the formatted string in a local variable. But the comma form is probably what the later link lookups and other steps expect from hmPayeeDetails. I can't confirm that here and would need to check before changing it. The smaller fix is to strip commas before every parse, using replace(",", "") at each of the four parseInt calls. The stored value stays the same, and the numeric comparisons against iAmount work for both forms. The Reject and Referred link lookups still pass the raw map value. For those branches the amount is at most 500, so it never has a comma anyway.

Edge cases: amounts from 501 to 999 keep their plain form, and stripping a comma from them is harmless. Values with more than one comma are also handled, because replace removes every occurrence. Non-numeric input still throws, which is fine. I'll rewrite both comments so they describe the comma-tolerant read and no longer warn about the exception. A test should run the block twice with an amount of at least 1000 and confirm that the second pass reaches the Released check. It should also cover exactly 500 and a value below it.